Across the app, views are bound with explicit casts on every findViewById result. This is verbose and gets flagged as redundant by the IDE and lint, because findViewById already returns the declared field type. The casts should be dropped project-wide, with no change in behaviour.

In ConfigThingSpeakActivity, onCreate binds nbrVouluT, dateDebutT, dateFinT, choixDate, choixNombre and req by casting each findViewById result to EditText, TextView or CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. The same pattern appears in the other activities, such as ConfigIoTActivity and DriveACarIoTHelpActivity, and in adapters where itemView.findViewById is used. I'm removing the casts everywhere rather than in a single file, so the codebase stays consistent.

The runtime is unchanged. A mismatched view type would still fail with a ClassCastException, now at the implicit cast. Ordering also stays the same. loadPreferences still runs before the bindings here, and the enable and disable calls still follow. One place needs care: an inline local declaration such as the final TextView titre needs an explicit target type for inference, and it has one. Existing tests, or simply opening each screen, should confirm the bindings still resolve.